The calendar day cell no longer builds against the rest of the app. The skin type it stores and passes around has been renamed. The padding callback it implements for its flow layout declares a different method name. The helper that draws period start, middle and end backgrounds now exposes those factories under different names. The day cell should compile and behave as before. It should take the skin given by its caller, or else the calendar's selected one, and draw the same shaped period backgrounds, so that month screens keep rendering without a broken build.

Right now `CalendarDayView` holds an optional `SkinTheme period`, takes it as the last-but-one constructor argument, and in its background logic falls back to `getCalendarModel().getSelectedFeature()` when no skin is passed. It then picks a drawable by `periodType`: a plain middle fill for `PERIOD_MIDDLE`, striped forecast cells, and start and end cells through `ButtonDrawables.createPeriodStartDrawable`, `createPeriodMiddleDrawable` and `createPeriodEndDrawable`. It also installs two anonymous `PaddingCalculator`s on the flow layout, each overriding `calculate(int leftX, int topY)` to follow the rounded corner.

The cause is that the names this view depends on have moved. Sibling views such as `MultiMonthView`, `MenopauseCircleView` and `PregnancyCircleView` are switching from `app.cycle.SkinTheme` to `app.cycle.Skin`, and `getSelectedFeature()` is now assigned to `Skin` there. So this class must use the same type or the fallback assignment won't type-check. `ButtonDrawables` is gaining `createStartDrawable`, `createMiddleDrawable` and `createEndDrawable`, each taking `(Skin, Context, boolean)` and built on a shared cell drawable that rounds the left corners for start, the right for end, and none for middle. The `@Override` on `calculate` only compiles if the interface still declares it, so I'm renaming both overrides to `calculatePadding`. That the interface now names it that is probably part of the same rename, but I'll confirm against its declaration.

I'm doing this as a straight rename at the call sites rather than adding adapters or keeping old aliases. Several views are moving together, and a shim for `SkinTheme` or for the old factory names would leave two vocabularies in the view package. The logic stays as is: the null check choosing between the explicit skin and the model's, the forecast branch with `StripedDrawable` and `createForecastDrawable`, and the padding arithmetic inside the calculators.

One thing needs a look. The new factories call their boolean parameter `gridMode`, and in grid mode the corner radius is zero, so cells are square. This view passes `useAltColors` into that slot, as it did with the old factories. I need to check whether that flag really means the grid layout. If it doesn't, alternate-colour cells would lose their rounded ends. `StripedDrawable` also takes a skin, so its constructor has to accept `Skin` now, and any other callers of this constructor must pass a `Skin`.

A test should build a day view for each `PeriodType`, with and without an explicit skin. It should check that the fallback uses the selected skin, and that start cells round only the left corners, end cells only the right, and middle cells none, outside grid mode. The padding calculators should also still be invoked by the flow layout under their new method name.